Several UI test classes each define their own private helper for reading the latest error dialog's message, and for reading a view's text. The copies differ slightly, for example in how they handle a missing dialog. These lookups should live in one shared place so that every test behaves the same way.

In AccountTest a private said() gets ShadowDialog.getLatestDialog(), finds R.id.mMessageText and returns its text. It returns null when there is no dialog or no text view. says() depends on that null-tolerance: it waits until a new dialog appears and said() is non-null, then asserts the message. DrugSearchTest, BoxesTest and ScanJobsTest each have a dialog() variant. Some of these throw when no dialog exists, and ScanJobsTest goes through the decor view. BoxesTest, BoxMainActivityTest and DrugDatesTest also each copy a text(View, int).

I'm moving both helpers into TestSupport as static methods and using AccountTest's null-safe logic as the canonical dialog(), since polling in waitFor needs null rather than an exception. In AccountTest I delete said() and statically import TestSupport.dialog, so says() calls dialog() in both the wait and the assert. The other test classes import the shared helpers in the same way. The tests themselves are the check here. The says() assertions should still pass, and so should the tests that previously used the throwing variants.